The recorder template view model's loader refers to coroutine helpers that are not part of kotlinx.coroutines, so the class probably does not build. It should start its work on the standard view-model coroutine scope off the main thread, matching the other view models in this package.

Right now `loadRecorderTemplates` calls `FocusQuotesRestores.MileHockeyCertificate(viewModelScope, BevelClosingVariables.YogaCallerShipment())` with an empty body. It imports `BevelClosingVariables` and `FocusQuotesRestores` from kotlinx.coroutines, but those names are unclear and are not real coroutine API, so they most likely fail to resolve. Reading the call, it is a launch on `viewModelScope` with a dispatcher argument. The sibling view models are being moved to the real API: `YogaCallerShipment()` becomes `Dispatchers.IO` and `MileHockeyCertificate()` becomes `Dispatchers.Main`. So here I write `viewModelScope.launch(Dispatchers.IO)`.

I use the `launch` extension and not `withContext` or a plain scope launch. The function isn't suspending, so the coroutine stays tied to the view model's lifetime. Loading should also stay off the main thread. I replace the two bogus imports with `Dispatchers` and `kotlinx.coroutines.launch`. The block is still empty, so behaviour is unchanged apart from running on the IO dispatcher. A test should only pin down that the class compiles and that calling the loader inside `viewModelScope` does not throw.